The service router works with two separate executor types: one that runs the per-direction transport bridges and a second, static pool that runs the per-connection handlers. Both do the same job, so callers have to build and pass one while the router quietly relies on the other, and shutdown goes through a different call for each. I want the router to run on a single executor type for both jobs, with behaviour unchanged: a rejected submission still clears its setup timer, a rejected bridge still fails with AuthException 1001, and a pause still waits using the same poll and maximum wait values.

Today ThreadPoolServiceRouter holds a BridgeExecutor in its public executor field, takes one in its constructor, and uses it in two ways. It calls executor.execute twice per incoming connection to start the Ext->Service and Service->Ext bridges, and it calls executor.awaitShutdown(POLL_INTERVAL_MS, MAX_WAIT_MS) when the serve loop ends with pausePending set. The connection handler itself, wtc, goes to a different place: the static TaskPool.submit, keyed by logPrefix plus the encoded connection. So two unrelated abstractions cover what is really one need, and the comments have to explain which pool is meant where.

I am moving the router onto TaskExecutor alone. The field and the constructor parameter take that type, the handler submission becomes the static TaskExecutor.submit with the same name and runnable, the bridges still use the instance's execute, and the pause path calls the instance's shutdown with the same POLL_INTERVAL_MS and MAX_WAIT_MS arguments. I prefer this to wrapping one old type in the other, which would leave two names for one idea and keep the split in place. The imports for BridgeExecutor and TaskPool go, and I rewrite the comments that named them so that they refer to TaskExecutor instead.

The error paths have to survive the swap. A RejectedExecutionException from TaskExecutor.submit has to land in the same catch as before, after the setup timer has been started under timerName, so that the timer is removed and not left open. A rejection from either execute call for the bridges must still turn into AuthException 1001. Both depend on TaskExecutor throwing RejectedExecutionException the way the old types did, and I still need to check that in its code. I also need to check that shutdown(poll, max) waits the same way awaitShutdown did and does not simply stop at once.

Every caller that builds a ThreadPoolServiceRouter, and anything that reads its public executor field, has to pass or expect TaskExecutor now, so those callers need a look. Tests should pin three things: a pause with pausePending set calls shutdown with POLL_INTERVAL_MS and MAX_WAIT_MS, a rejected handler submission still removes the timer it started, and a rejected bridge execute still yields AuthException 1001.